In the shipping template charge editor, recycled list rows get mixed up. When I scroll or the list refreshes, fee and condition values typed into one region's row get written into other rows' data. The conditional free shipping checkbox can also flip another item's state when a row is rebound. Each row's inputs and checkbox should only ever update the item that row currently shows.

In `convert`, every bind calls `setTextWatch` on the freight fee, condition count and condition cost EditTexts. Each call adds a new anonymous `TextWatcher` through `addTextChangedListener`, and none is ever removed. When a recycled holder is bound to a different `TemplateChargingType`, the old watchers stay attached and still hold the previous item. Setting the new text then fires all of them, so the earlier item gets overwritten, and typing later updates several items at once. The `cb_condition_free` checkbox has a similar fault. `isChecked` is assigned while the previous bind's listener is still attached, so that listener writes `isShip` onto the old item.

For the checkbox I'll call `setOnCheckedChangeListener(null)` before setting `isChecked`. EditText has no way to clear all listeners, so I'll store the current watcher in the view's `tag` and remove it before the next bind. I'll do that removal at the top of `convert` for all three fields, so the `setText` calls made during binding can't reach a stale watcher, and again inside `setTextWatch`. Before relying on `tag`, I need to check that nothing else uses it on these views. A test should bind a holder to item A, rebind it to item B, then edit the fields and toggle the checkbox. A's `firstFee` and condition values and its `isShip` must stay unchanged, and B must get exactly the new values.